Screens that show the animated loader grid, such as funds, timetable and the chart page, may keep repainting its cells after the screen is destroyed. That wastes work and holds on to views that should be gone. The screen tests have no shared way to check that the loader stops once its screen is torn down. Each of these tests should end by confirming it.

The test helper object already holds shared checks for the Robolectric tests, such as reading the latest toast and the next started activity. It has nothing that touches the loader grid. A loader that keeps painting after destroy would probably go unnoticed, because each test simply stops at its last assertion. I want one helper that takes the ActivityController, tears the screen down, and then proves nothing is left running that writes colours into the grid.

The helper grabs the children of R.id.loaderGrid before destroy, because afterwards the activity is gone. It then runs pause, stop and destroy, and idles the main looper for a second so any pending callback fires. Next it paints every cell white and idles another second. If every cell's ColorDrawable is still white, no leftover runnable has repainted it. Painting white myself works better than reading the colour right after destroy. It does not depend on whatever colour the animation happened to be on. The helper needs a ColorDrawable background, since that cast is what it reads. The funds, timetable and chart tests keep their controller so they can call it, and the loader code itself probably needs its callbacks removed on destroy.